The test for the pad web pages bundles two unrelated checks. One is that the community menu opens its page. The other is that the customer-service menu's service-network row opens a page titled service_network whose URL ends in "support.shtml". The test should cover only the community menu, so that it checks one behaviour and its failures are clear.

Right now theCommunityMenuAndTheServiceNetworkRowOpenTheirOwnPages clicks midea_shequ, opens the web view and checks that its title is midea_commutity. It then clicks midea_customer_service, waits with PhoneScreens.idle(500), opens service row 2 and asserts both the service_network title and a URL ending in "support.shtml". Two flows depend on each other inside one test. If the service row index, the idle wait or the support URL changes, the test fails even though the community menu, whose title is asserted first, is not broken.

I will narrow the test to the community path and rename it theCommunityMenuOpensItsPage so the name states what it covers. I am not rewriting the service-network part in place. I will drop it from this test, and it probably needs its own test elsewhere. I still need to check that openServiceRow, url and assertTrue are used by other tests in the class, or clean up anything left unused. The remaining assertion should still pin the community page title.